The thread-based Agent class supports only its long constructor, which takes every file name. It lacks the simple API the other Agent class offers: a no-argument constructor with sensible defaults, the short constructor (cycles, SNNS cycles, queue length, distance, home directory, map host and port), setters for cycles, distance, home, map, net and position, and a way to run the agent in the calling thread. Its Stop_Agent also does nothing. Callers should be able to switch to this class unchanged, and stopping should actually stop the agent.

This Agent extends Thread and works with File fields such as homedir, netname, trained_netname, current_patterns, current_batch, validation_pat, current_res and complete_way. Its only way to set these is the long constructor, and Stop_Agent has an empty body. The older Agent offered a default constructor, a seven-argument constructor, Set* methods, init and Start_Agent, but it stored plain strings (HomeDir, Net_Name). Its default constructor relied on field declarations, and its Start_Agent called run() and then training(). I want that API on this class so the older one can lose it.

I'll put the defaults into init(): net "training.net", 100 max cycles, cleared Values and Way, error 1.0, distance 0.5, home "agent", start point (0.5, 0.5, 0), localhost on port 1605, and the default names for the pattern, batch, validation, result and way files. The no-argument constructor calls init. The short constructor calls init first and then overrides, using SetHome so homedir becomes a File. SetNet sets both netname and "trained_" plus the name, so a net called xor.net trains into trained_xor.net. Start_Agent calls only run(), in the caller's thread. Training is probably already part of run(), but I still need to confirm that. Stop_Agent calls set_stop(true).

Tests should check that SetCycles(3) with Start_Agent leaves three points in GetWay(). A queue length of 1 should keep a single pattern in current_patterns.pat. A missing net in a default-built agent should leave the MSE at 1.0 after two cycles. Stopping a running agent should make it end.